In the delivery address screen, callback and helper names say the wrong thing. The flat-mode flag is routed through a handler called as if it reported loading, and the address selection helper carries a misleading suffix. The names should say what they do, so the observer is not misread.

DeliveryAddressObserver switches on kind. Kind 1 passes a Boolean to fragment.onLoadingChanged, but that method sets viewBinding.isFlat, not the progress indicator. Loading is handled separately through viewBinding.showProgress, so the name is simply wrong, and anyone reading the observer would think kind 1 is a loading signal. The comment on kind 0 already says the map is offered only in flat mode, which confirms that kind 1 carries the store's flat-mode state. Kind 0 calls the selectAddressCoroutine extension, a name that describes how the helper runs rather than what it does.

I rename the fragment method to onStoreModeFlatChanged with an isFlat parameter, and the extension to selectAddress, including its labelled this@ receiver. The call sites in the observer change to match. This is a pure rename with no change in behaviour. The compiler catches any stale callers. A test should check that kind 1 still toggles isFlat and that kind 0 still sets _onAddressSelected.